AbstractChooser.showDialog has casts to Window that do nothing, and they draw redundant-cast warnings. This happens on the getWindowAncestor result and on the first entries of AllChannelsSettingDialogs and notifyDialogs. The wanted outcome is cleaner code with no warnings and no change in behavior.

In showDialog, the result of SwingUtilities.getWindowAncestor(parent) is cast to Window, but that method already returns Window, so the cast does nothing. The same holds where an existing dialog is brought to the front: AllChannelsSettingDialogs.get(0) and notifyDialogs.get(0) are cast to Window before toFront() is called. These lists are probably declared with a generic element type that is Window or a subclass, which would make those casts redundant as well. I should confirm the declarations before dropping the casts. If either list is raw or typed as Object, the code will not compile without the cast.

I leave the JApplet cast on getAncestorOfClass alone, because that method returns a Container and the cast is needed. Nothing else in the file has to change, and the runtime behavior stays the same. A successful compile with the warnings gone is the real check. A test is not needed beyond the existing behavior: an open dialog should still come to the front on a repeat call.